The sort-bar views (ScreenView, ScreenSelectView and ScreenViewTwo) call the price column "inventory" in their code. The layout field bound to `R.id.screen_price_layout` is named `inventoryLayout`, the price toggle flag is `isInventoryTop`, and the method that sets the price arrows is `showInventoryImg`. Their own comments already say "价格" (price). Anyone reading or changing the price sort has to know that "inventory" means price here, which is confusing and easy to get wrong. The price-related names should say "price", consistently in all three views. No behavior should change.

In ScreenView the sort bar has three columns: synthesize, sales and price. Synthesize and sales are named clearly (`synthesizeLayout`, `isSynthesizeTop`, `salesLayout`, `isSalesTop`). The price column is not. Its layout is injected from `R.id.screen_price_layout` and commented 价格布局, but the field is `inventoryLayout`. Its toggle flag is `isInventoryTop`, and the helper that switches the arrows is `showInventoryImg`, documented as 价格. The image views it touches are already `priceImgTop` and `priceImgDown`. The price click handler even says "Price toggles the same way as sales." Nothing in the code deals with inventory, so the name is a mislabel.

The confusion matters most in the reset paths. Every sort handler clears the other columns' flags. `clickSynthesize`, `noListenSynthesize`, `clickSales`, `noListenClickSales` and the delivery popup's item handler all set `isInventoryTop = false`. Someone reading those lines cannot tell which column they reset without checking what the flag guards. The two reset methods also carry comments saying `showInventoryImg` hides one of the price arrows, so the mismatch shows up in prose too.

I will rename the field to `priceLayout`, the flag to `isPriceTop` and the helper to `showPriceImg`. I will also update the two comments that mention the helper. This matches the existing `priceImgTop`/`priceImgDown`/`priceTxt` naming and the layout id. I am not changing the listener contract. The price handlers still report `screenClick("2", "1")` on the first click after another column and `("2", "2")` on the toggle back. The no-listen variant still forces `isPriceTop = true` and shows the up arrow. I am also not merging the sales and price toggles into a shared helper, even though the code points out they behave the same. That would be a behavioral refactor mixed into a rename, and the goal here is readability with zero risk.

The same naming appears in the sibling views ScreenSelectView and ScreenViewTwo. Each has `inventoryLayout` bound to `screen_price_layout`, `isInventoryTop`, and `showInventoryImg` in its price handlers. Renaming only one view would leave the family inconsistent, so I am doing all three together. ScreenSelectView reports ints (`screenClick(2, 1)`), and ScreenViewTwo flips the flag with `!isPriceTop`. Those differences stay as they are. All the renamed members are package-private fields, private flags or private methods. Still, I should search the project for any other reference to `inventoryLayout` or `showInventoryImg`, such as reflection or a subclass in the same package. Anything like that would need updating, or it would fail to compile or, in the case of reflection, fail at runtime.

One edge case concerns the view-injection annotation. `@ViewInject` binds by resource id, not by field name, so renaming the field should not affect binding. The id `R.id.screen_price_layout` stays the same. `onClick` probably dispatches on the view id rather than on the field reference, but I should confirm it does not compare against `inventoryLayout` by identity somewhere I haven't edited. Any such comparison would need to use `priceLayout` instead.

Since behavior is meant to stay the same, a test should pin down the observable contract in ScreenView. Clicking price after another column emits ("2", "1") and shows the up arrow only. Clicking again emits ("2", "2") and shows the down arrow. Clicking sales or synthesize next resets the price flag, so the following price click emits ("2", "1") again. The reset paths restore both price arrows to visible with the normal drawables. Equivalent checks with integer params for ScreenSelectView, and toggle checks for ScreenViewTwo, would confirm the rename changed nothing at runtime.